Confirming a delivery appointment result wrongly sees another organisation's result as a duplicate when that organisation has a delivery note with the same ASN code. The duplicate check for a result header on the same ASN should be limited to the confirming row's own organisation.

In the confirm path of SupResHdModel, after checkData on the res_code, the code looks for any other result header using the query in getSupResHd. Today that query filters on asn_code and excludes the current res_code, with no org_code condition. ASN codes are probably only unique within an org, so when O1 and O2 each have A1 with their own result header, confirming O1's row finds O2's header and treats it as a conflict. I add org_code=:org_code to the where clause and leave the rest of the logic alone. I still need to check that paramsRow gets org_code set, because the query now uses that bind.

A test should set up two orgs, each with sup_asn_hd A1 and its own sup_res_hd row. It then confirms RO1 under O1 and asserts that RO1 ends with is_audit 'y' while RO2 stays 'n'. That proves the other org's row neither blocks the confirm nor gets changed by it.